Several GameState fields carry names that have nothing to do with what they store. The hero's current life sits in `cameraTargetX`, mana in `cameraTargetY`, the level in `attack`, experience points in `energy`, and maximum mana in `maxHealth`. This makes the game logic, the HUD and the tests hard to read and easy to get wrong. The fields should be named for the stats they hold, with behaviour left unchanged.

The save/load test sets a batch of fields, saves to slot 1, reloads through the title screen and checks that each value comes back. Several of those values are stored under misleading names. `attack` is set to 7 and is clearly the player level, because the play tests expect it to reach 2 once 540 of 500 experience is earned. `energy` is the experience counter. `cameraTargetX` is current HP: it drops when monsters hit, a life potion raises it, and reviving resets it to `maxHp`. On the HUD, `cameraTargetY` is divided by `maxHealth` to give the mana percentage. Someone reading the save test could easily think it checks camera position. I am renaming the fields to `hp`, `mp`, `playerLevel`, `experience` and `maxMp` rather than adding comments, because comments would not fix the misleading names at the many places the fields are used.

This is a pure rename. Every user has to move with it: GameScreen's status page and stat labels, the SMS revive and level order, and the play, story and progress tests, plus probably more code I still need to check. Values must not change. The save test should still show that level, experience, HP and the other fields round-trip through saveState and load, and the other tests should keep their numbers.